Two problems in the web payment screen. First, every time it starts again, for example when the user comes back from the payment app, it reloads the order's pay page and shows a fresh loading dialog. The page may then open the payment app again, so the user can end up paying twice or stuck in a loop. It should load once per view. Second, when the pay page finishes without ever opening a payment app, no order record exists. The closing status check then has nothing to look up. Such orders should still be recorded and have their payment status checked.

Right now `loadData()` runs from `onStart()`. Its doc comment already admits the consequence: it runs on every start, so returning from the payment app reloads the order URL and shows a new loading dialog. The order page may itself trigger the payment app, so the reload can send the user straight back out. Every other piece of WebView setup happens once in the view-creation method, inside the branch that builds the view. I'll call `loadData()` at the end of that branch and leave `onStart()` with only the super call. A returning user then sees the page as they left it. The doc comment needs rewriting to say the page loads once when the view is made, and why it must not reload.

The second problem is in `closePayView`. The order row is saved only when `hasCallPay` is true, meaning the payment screen actually opened. Then `closePayView` looks the row up by cno and passes the result straight to `SoldaVioVerifyOrderManager.requestPayStatus`. If the page ended without opening a payment app, the query probably returns null, and the status check gets a null model. The order is never verified even if the server side completed it. The fix is to build the record when the lookup comes back empty, insert it, and check it anyway.

Building the record in two places means I should not copy the block that fills in `SoldaVioVerifyOrderModel`. I'll pull it into one private helper that takes the user id. It sets the same fields: the sdk order id from the response's cno, the game order id, product id and name, the price, the pay type, and a duration of 0. The `hasCallPay` branch and `closePayView` both call it. That keeps the cno-as-sdkOrderId key consistent, which the lookup comment depends on. In `closePayView` there is no local user model, so I'll take the id from `SoldaVioCurrentUserManager.getUser(mActivity)`. The price still goes through `Float.parseFloat`, so a null or non-numeric price throws here just as it does in the existing path.

The status checker needs an adjustment too. In `SoldaVioVerifyOrderManager`, the retry ladder's first step is taken only when the duration equals the 30-second rung. A freshly saved row carries a duration of 0, so an unpaid result from it would not move up the ladder. That comparison becomes "at most 30", and the comment should say a row saved before its first check also starts there. I'll also look over how `SoldaVioPayManager` obtains the user id, since the saved record depends on it. There the return value of `getUserId` is currently discarded.

Edge cases. When the payment app did open, the row already exists, the lookup finds it, and nothing is inserted twice. When it didn't, exactly one row is created, keyed by cno. The status request still goes to the SDK dispatcher's activity, because `mActivity` has already been finished at that point.

A test should drive the fragment through a stop and start and confirm the order URL is requested only once and only one loading dialog appears. A second test should close the pay view without any payment app having opened. It should confirm that a row for that cno now exists, with the expected order and product ids, and that a status request was made for it. The pay listener should get the matching success or failure result.